The view binding classes look up child views through an opaquely named helper, androidx.viewbinding.a.a(id, root). Readers can't tell what it does, and the call drifts from the public ViewBindings API. The bindings should use the library's documented child-view lookup with the same null-check behaviour.

In LegalItemBinding's bind, each child lookup goes through androidx.viewbinding.a.a(id, root). It is unclear what that helper does beyond returning a view or null. Each result is null-checked, and on failure it breaks out of the missingId block, so the exception names the id that failed. I want every lookup to call ViewBindings.findChildViewById(root, id) instead. That is the public library entry point, and it takes the arguments in the other order, root first and then id. I am not writing a local findViewById wrapper, because using the library method keeps these bindings in line with the rest.

The casts, the null checks, the missingId breaks and the direct cast of root to ConstraintLayout all stay as they are. Only the lookup call changes, for legalIcon and legalName here. The same swap is needed in FailedMessageBinding, MyOrdersShopNowBinding, ProfileHeaderBinding, ProfileInfoBinding, AccountSectionBinding and probably more. Where a class imports androidx.viewbinding.a, that import has to become ViewBindings. A test should inflate a layout and check that bind finds each child. It should also remove one id and check that the exception names that id.